The booking overview loaders take cashier IDs as strings, even though the overview keys its per-cashier data by Long. Each listener parses the string back into a number, which is redundant. It also means a malformed or non-numeric ID only fails at runtime, inside a Firebase callback. Callers should be able to pass numeric cashier IDs straight into the today and previous booking overview loaders. The Firebase paths for bookings and voucher scans, and the per-cashier grouping, must stay exactly as they are.

Today loadTodayBookingOverViewListing and loadPreviousBookingOverViewListing both accept a List<String> of cashier IDs and forward it to loadBookingOverview. That method loops over the strings. For each one it builds a reference, either under the supplier's VOUCHER_SCANS node or under the distributor's BOOKING_LIST node, using child(cashierId).child(date). Inside the listener it then calls Long.parseLong(cashierId) to get the key for byCashier, which is a HashMap<Long, ...>. The ID therefore moves from number to string and back to number. If a caller ever passes something non-numeric, parseLong throws inside the data callback, long after the call returns.

I want the signatures to carry the real type, List<Long>, through all three methods. In the loop the variable becomes a final Long. Firebase's child() needs a string, so both reference paths use String.valueOf(cashierId), and the map key is just cashierId. I could have kept List<String> and only tidied up the parse, but the map already uses Long, so typing the input as Long removes the conversion at the point that matters. It also moves any bad-ID problem to compile time for the callers.

There are a few edge cases. String.valueOf on a Long gives plain decimal digits with no leading zeros. That matches the existing child keys as long as the stored keys were written the same way, which I should confirm. A null element in the list would become the path segment "null" rather than throwing, so callers should keep passing no nulls. The Long key is boxed. Inside the listener it is compared through containsKey/equals, not by identity, so the boxing is harmless.

Every caller of the two public load methods has to switch to passing List<Long>, probably by dropping a toString or String.valueOf it currently does when it builds the list. I need to search for all of them, since other files will fail to compile until they are updated. A test should check three things: that a list of Long IDs produces references at BOOKING_LIST/<distributor>/<id>/<date> and, in voucher mode, at VOUCHER_SCANS/<id>/<date>; that bookings land in byCashier under the same Long keys; and that mCashierIndexer still advances only for new cashiers on the today path.